The static flag that makes sure the frame's hide-on-close window listener is added only once is named `interrupted`. That name suggests something about interruption and misleads anyone who reads or touches it. Give it a name that says what it tracks, with the same behaviour.

Right now `setHideOnClose` stores the field. Then, if the GUI is available and `Singkong.interrupted` is false, it attaches a `HideOnCloseListener` to `Singkong.frame` and sets `interrupted` to true. The flag is a once-per-process guard for adding the listener, and the reset block in `Singkong` clears it back to false along with `lastInput`, `history` and the others. Nothing in these lines links it to interruption. I could keep the name and explain it in a comment, but the comment already has to say "guarded by Singkong.interrupted", which shows the name isn't doing its job. Renaming it to `closeListenerAdded` fixes that at the source.

This is a rename only. The declaration, the reset, the guard, the assignment and the comment all change together, and the logic stays the same. I still need to search the project for any other reads or writes of `interrupted`, since a leftover one would fail to compile. A test should check that repeated calls to `setHideOnClose` attach the listener only once, and that after the reset it can be attached again.